The change-password request sends the new password as a query parameter on a GET, which does not fit how a password update should reach the backend. The call should send the password as a form-encoded POST body so password changes go through properly.

Right now `changePassword` in `ApiService` is a `@GET` on `ApiConfiguration.changePassword`, with the password attached through `@Query("password")` and the token in the Authorization header. An update like this should be a POST with the value in the request body. The backend probably expects that form, so the request needs to match. I could switch to a JSON `@Body` object, but that adds a request type and changes the method signature. Using `@FormUrlEncoded` with `@POST` and `@Field("password")` keeps the parameters `(String password, String authorization)` and the `ApiResponseObject<User>` return type. Callers should then compile unchanged, though I still need to check each call site.

Retrofit only accepts `@Field` when `@FormUrlEncoded` is present, so both annotations have to go on together. Field encoding takes care of special characters in the password. I should confirm the server route accepts POST at the same path. A MockWebServer test should check four things: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body holds the encoded password field, and the URL has no query string. It should also check that the Authorization header is still sent.